The casebook screen toggles its empty view and casebook list by passing the bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility handling should say plainly which view is visible and which is gone, with no change in behaviour.

Right now ShwwCasebookFragment checks whether PetDataStore's casebook list is empty. If it is, the fragment passes 0 to emptyView and 8 to casebookList; otherwise it does the reverse. Those integers are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the intent readable without a lookup. The home fragment had a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals needed explaining. The same cleanup has already been applied there, and with the constants named that comment is gone.

I'm not folding this into one setVisibility call with a ternary. Keeping the existing if/else leaves the structure alone and the edit easy to review. I should confirm that View is imported in this file. There's no logic change to test, so the existing behaviour still holds. The empty view follows all stored casebooks, not the filtered list, so a category with no matches still shows an empty list rather than the empty view.